Playlist loading and the activities' locale-restart listener start RxJava subscriptions that are never kept or cancelled. When the screen goes away, the work keeps running and callbacks can still reach dead UI. These subscriptions need to end with their owners' lifecycle.

In PlaylistLoader, the load path subscribes to PlaylistQuery.from(v).toObservable(). The work runs on the io scheduler and the results arrive on the main thread, going to applyFilter or onError. The returned Disposable only goes into a local `s`, which is used just around the Thread.interrupted() check. Nothing on the loader holds it, so a later cancel or teardown cannot stop an in-flight query, and its callbacks can fire after the owner is gone. I'll also keep it in the loader's `subscription` field, chaining the assignment so the existing local and interrupt handling stay as they are. The disposal site probably needs a look: a release or cancel method should call `subscription.dispose()` and null-check it, since the branch is skipped when the URL is empty.

BaseActivity has the same leak. I'll store its subject subscription in `localeSubscription` and dispose it in onDestroy. A test should check that disposing the loader stops applyFilter from being called after a late emission.